The hardware encoder capability model and many other JSON model classes mark their field names with an annotation, `gi.c_2`, whose meaning is unclear. That makes the key mapping hard to read and ties these classes to an odd dependency. Each field should be marked with Gson's standard serialized-name annotation instead. The JSON keys must stay exactly the same ("avc960", "hevc3840", "autoTestEncodeVersion" and the rest), so stored and server data keep parsing as before.

Today `HardwareEncoder` imports `gi.c_2` and puts `@c_2("...")` on each of its eight codec/edge slots (`avc960`, `avc1280`, `avc1920`, `avc3840`, `hevc960`, `hevc1280`, `hevc1920`, `hevc3840`) and on `autoTestEncodeVersion`. Each annotation carries the same string as the field name, so it probably acts as a JSON key alias. Nobody reading the class can tell that from the name `c_2`. `HardwareOperatingRateEncoder` mirrors the same slots, and many other models use the same annotation, some through the import and some fully qualified as `@gi.c_2`.

I'll switch to `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is, so the wire format does not change. I could write a local wrapper or rename `c_2`, but that keeps a private indirection that Gson already covers. In files that used the fully qualified `@gi.c_2`, I'll use the fully qualified Gson name so their imports stay as they are. In the Kotlin data class, the `@field:` use-site target has to stay, or the annotation would land on the constructor parameter and Gson would not see it. Annotations that sit next to it, such as `@NotNull`, `@f_2` and `@f0.a_2`, are left alone.

This only works if Gson is on the classpath for every module involved. Any remaining references to `gi.c_2`, including build or keep configuration, still need a look before the old class can go. A test should deserialize a `HardwareEncoder` from JSON with keys like "avc960" and "autoTestEncodeVersion", check the fields are filled in, then serialize it and check the same keys come out.